In the picker classes, the `show(TextView, String)` methods call their first parameter `bond`. The name says nothing about its role. It is the view the popup drops down from, and the one the OK button writes the chosen value into. Give that parameter a clear name in every picker, including SingleWheelPicker, so the API and its call sites read plainly. Behaviour must stay unchanged.

In SingleWheelPicker, `show` uses `bond` in four places. When the popup already exists, it stores `bond` as the OK view's tag, refreshes the title and calls `showAsDropDown(bond)`. On first creation it tags `okView` with it again before attaching the click listener, and later anchors the popup to it. The listener gets its target from the tag, not from the parameter. So the parameter is just the target/anchor view, and `targetView` says that. A name like `anchorView` would cover only half of its job.

This is a purely local rename. Java parameter names are not part of the call signature, so callers do not change. RegionPicker, ProvincePicker and ProvinceCityPicker get the same rename so the four APIs stay consistent. I must replace every use within the method body, in both the reopen path and the first-show path, so nothing still refers to `bond`. No new test is needed beyond checking that the code compiles and the popup still anchors and fills the tapped view.